The advisor info binding class is very hard to read or change safely. Its private view fields and its field-change handlers carry names like phone, email, city, school, logo and edit. None of these match what they actually hold. The "nameText" view shows the job year, the "cityText" view shows the name, and "onNameChanged" reacts to the job-year field. Anyone debugging why a row shows the wrong value is misled at every step. I want each view and handler named after the advisor property it really shows or watches. Runtime behaviour must stay exactly as it is.

Right now the class binds a presenter's observable fields to views held in private finals that are read from the bindings array by index. Those names don't match the data. Index 12 is called phoneLayout, but it gets the edit-education click listener. Index 13 is subtitleText, but it displays advisorEducation. Index 17 is nameText, but it displays advisorJobYear. Index 5 is cityText, but it shows advisorName. Index 23 is logoImage, but it loads impressionUrl. The root at index 0 is called headerLayout. The setText and setImageUrl calls in executeBindings are where the truth is visible, because each pairs a view with the presenter property it renders. That is what I'll use as the source for the new names.

The change-handler methods have the same problem. Each one sets one dirty bit for its local id, and the dirty masks tie those ids to properties. The job-year text is guarded by 0x1005, which is bit 0x1, so local id 0 is job year, yet its handler is onNameChanged. Title uses 0x8, so local id 3, but it's called onEmailChanged. Management year is 0x40, local id 6. Name is 0x80, local id 7. Location is 0x100, company is 0x200 and graduate year is 0x800. Impression is registered explicitly with updateRegistration(10, ...). Case 5 still calls the method currently named onCityChanged, and that is probably avatar, the one remaining observable. I'll rename each handler after the property its local id tracks. The old name onAvatarChanged currently sits on the id-8 handler, which is location. So I have to shuffle names carefully rather than do a blind find-and-replace.

Why rename instead of reordering indices or rewriting the dispatch? The indices, the bit assignments and the masks are all consistent with each other already. Only the labels are wrong. Moving indices or bits would risk actually breaking the binding. Renaming keeps every `bindings[n]` lookup, every case number and every mask exactly as they are. In onFieldChange, each case must still reach the same method body it reaches today, only under its new name. I'll check that pairing case by case, because cases 5 through 8 are where the names rotate.

Some things stay as they are. The public fields avatarImage and nextStepButton keep their names, since outside code may use them. I won't touch the listener field names like advisorListenerShowAvatarDialog... or the AdvisorInfoClickListener classes. It is unclear why the help text and help icon next to the impression row open the avatar dialog. I'm not changing that wiring here. I'll just describe it accurately under the new view names, impressionHelpText and impressionHelpIcon.

The comments that mention old names need to follow. These are the note about what logoImage loads, the note about the null presenter and the shared listener, and the Javadoc on AdvisorInfoClickListener4. All the renamed fields are private and the handlers are private too. So nothing outside this class should need to change, though a quick search for reflective or string references to the old names is still worth doing. The layout XML ids that these fields come from also still need a look. If they carry the same misleading names, renaming them is separate work.

Behaviour shouldn't change at all, so the main checks are that the class compiles and that existing UI tests pass. If I add a test, it should set each ObservableField on the presenter in turn. After executePendingBindings, it should assert that exactly the expected view updates: education text, graduate year text, impression image URL with its "?imageView2/1/w/500/h/500" suffix, and so on. It should also assert that a null presenter clears the click listeners. That would lock down the index-to-property mapping the new names now describe.